The setters in VideoItemData take parameters with a trailing "2", such as setVid(String vid2) and setTitle(String title2), and writeToParcel names its flags argument just "i". These names tell nothing and make IDE hints, generated docs and code review harder to follow. I'd like each setter parameter to carry the same name as the field it assigns, and the second writeToParcel argument to be called flags. Behaviour must not change: every setter still assigns the same field, and the parcel layout stays exactly as it is. Other data classes in the project are getting the same naming cleanup.

Each setter in VideoItemData assigns one parameter to one field through `this.`. Examples are setVid, setPoster, setSkipStart, setKeyPointList, setReferKeys and setEtraData. In every case the parameter is the field name with a "2" added, and nothing else. writeToParcel(Parcel parcel, int i) then writes the fields in order, starting with vid, payStatus and poster. The "2" suffix is probably there because the field and the parameter would otherwise share a name. That clash is fine in Java, because `this.vid = vid` makes it clear which is which. So the suffix only adds noise.

I can simply rename each parameter to match its field and keep `this.` on the left side. I thought about other choices. One is an "a"/"the" prefix, and another is to drop `this.` and keep distinct names. Both break with the plain JavaBean form, and both break with the other files in this same cleanup. Those files use descriptive names: "name" for the string parameters of the enum-style constructors and convert methods, "value" for ModType's int convert, "key" for the placeholder map entries, and "h5Item" for the local in WebAppUpgradeResponse. Matching the field name is the obvious descriptive name for a setter. For writeToParcel, "flags" is the usual name for the second argument of that Parcelable method. Nothing in the body I'm working near reads it.

The edge cases are mostly about keeping the meaning exact. Every assignment must still have `this.` on the left. Otherwise `vid = vid` would turn into a self-assignment that compiles quietly and never sets the field. I'll check each one, including the capitalised ones such as DMContentKey and DMIsOpen, where the parameter and field share a case that looks unusual. The same check applies to odd spellings like isNoStroeWatchedHistory and etraData. I keep those field and method names as they are, because renaming them would change the public API and possibly the field names that serialization sees. Generic types such as ArrayList<Integer>, ArrayList<MarkLabel> and Map<String, String> stay the same.

The methods I'm leaving alone matter too. Setters for payStatus, playCopyRight, downloadCopyRight and tryPlayTime sit between the ones I'm touching. They probably need the same rename and should get a look, so that the class ends up consistent. I also won't change the order or the types of the writes in writeToParcel. The class comment warns that the reader mirrors the writes line by line, and that swapping two writes of the same type would silently exchange values. Renaming "i" touches none of that.

Parameter names are not part of a Java method's signature. Callers and overrides need no changes, and the @Override on writeToParcel still matches. Because of that, nothing else in the project has to move along with this file. The companion changes in the other classes follow the same idea and are independent.

A test should pin down that behaviour stays the same. For each setter I'd call it with a distinct value and check that the matching getter returns that value. This catches any assignment that lost its `this.` qualifier. It's worth covering the boolean and DM-prefixed pairs in particular. I'd also write a populated instance to a Parcel, read it back, and compare the fields, to confirm the flags rename left the parcel layout unchanged.